The click GUI cannot set a module's toggle key. It shows a module's own settings, but not the key that turns the module on and off, so there is no in-game way to bind one. HUD modules also keep some settings on their individual elements, such as each cooldown category's text position and each armor slot's scale, and the settings screen never lists these. Users should be able to bind a toggle key from the GUI that then works in game. They should also be able to change per-element settings like a single cooldown category's text position there.

Today the settings column in `AstrionClickGui.rows()` lists settings that have no group, then each group under its translated title, then the custom tab. The toggle key is not a `Setting`; it lives on the module behind `getKeyCode`/`setKeyCode`, so nothing ever makes it a row. A probe module can have its own `KeybindSetting` called `bind`, but that is a separate value, and binding it does not toggle the module. HUD element settings such as `textPos` and `showName` on a `CooldownCategoryElement` belong to the element, not to the module's settings list, so the column never sees them either.

For the toggle key I want to reuse the key-bind control the GUI already has, including the `listening` path. The simplest way is to build, whenever a module is selected, a `KeybindSetting` whose `getValue` and `setValue` pass through to the module's key code. A new kind of row would need its own drawing and clicking code. It should be null when the module is not toggleable, and it goes right after the ungrouped settings and before the groups. The label goes through `Translator` with a new key, which probably also needs an entry in the language files, as do the new group names.

For the element settings, the least intrusive fix is to have the modules register them. `CooldownHudModule` adds each category's `textPos` and `showName` under a group named for the category. `ArmorHudModule` adds each slot's `scale` the same way. The GUI then shows them through its existing group handling and needs no knowledge of HUD elements.

The first test selects the probe. It clicks the row after its five settings, which should now be the toggle key, and presses key 75. It then checks that the module's key code is 75 and that `bind` stays at -1, so the new row writes to the module and not to the setting. For the in-game half, I install a `Lwjgl3RenderAPI` whose `isKeyDown` reports 75 as held and run a client tick, which should enable the module. A second tick with the key still held must leave it enabled, so a held key toggles once. The real API is put back in a finally block, with one more tick so the held state clears.

The second test pins the row layout and shows that per-category settings really reach their element. Cooldowns is the fifth HUD module. Its column holds nine main settings plus the toggle key, ending at 180. Then come the appearance group (a 16-pixel title and nine rows), the Custom category group (a title and two rows), and the Ender Pearl title. That puts Ender Pearl's Text Position at 426, or 246 after scrolling ten rows. These offsets imply 18-pixel rows, which I should check against the row-height constant. Three clicks there should cycle the mode to "Top".

For that test I give a fresh player cooldowns on the pearl and chorus items and turn off Merged so each category draws its own box. I record the bounds after one HUD frame, change the setting, and render again. The pearl box should be taller and narrower, with text above the icon, and the chorus box height should not change. The finally block restores "Global", Merged and the module state, and replaces the player so the cooldowns do not leak into other tests.